The dialog helpers in Fun have misleading names. showLayoutDialog and showInflatedDialog only build dialogs and do not show them, and the names do not say which one is the loading spinner and which is the message popup. The same goes for the click dialog and for shared state like clickCount and isDialogShown. This confuses every screen that uses them. The helpers and fields should be named for what they do and hold.

In this fragment's setup, loadingDialog comes from Fun.showLayoutDialog and resultDialog from Fun.showInflatedDialog. Both are only built here and shown later, so the "show" prefix is wrong. "Layout" versus "Inflated" also doesn't tell the loading dialog apart from the message dialog. I'm renaming them in Fun to createLoadingDialog and createMessageDialog. I'm renaming rather than adding wrappers so two names for one thing don't linger. The call here becomes a plain rename with the same arguments, and the redeemDialog built after it stays the same.

Because the old names disappear, every caller has to move at the same time: the activities and the home fragment. GaneActivity also uses showClickDialog and the fields clickCount and isDialogShown, which hold the egg limit and a server flag that makes the play step required. Those get names that match their meaning. A compile plus a quick check that the loading and result dialogs still appear on redeem is enough; behaviour shouldn't change.